The JMS helper's receive, send and asynchronous receive methods leak resources when something goes wrong. The connection is closed only when everything succeeds. If a lookup fails or a JMS call throws, for example when receiving from a queue name that does not exist, the connection stays open. The naming context is never closed, even on success. Over time this builds up open broker connections. Whatever happens, each call should release its connection and naming context. Existing behaviour must not change: errors are still printed rather than thrown, and a failed receive still returns its default result.

Right now receiveMsg, sendMsg and receiveMsgAsync each declare their InitialContext and Connection as locals inside the try block. In receiveMsg and sendMsg the cleanup sequence (consumer or producer close, then session close, then con.close()) is the last thing in that block. Any JMSException or NamingException thrown earlier goes straight to a catch that only prints the stack trace, so the connection is abandoned. A comment in receiveMsg already admits that resources are closed only on the success path. receiveMsgAsync has an inner try/finally around its wait loop that closes the session and connection, but it only covers the loop. If the destination lookup or session creation fails after the connection exists, the connection leaks there as well. In all three methods the InitialContext is never closed.

The cause is that the resources are scoped inside the try, so no catch or finally can reach them. I'll declare ctx and con as nulls before the try, assign them inside it, and add a finally to each method that hands both to one private static helper. The helper closes the connection if it is non-null, then the context if it is non-null, and prints any JMSException or NamingException the same way the methods already do. Putting the close in each catch would duplicate it and still miss unchecked exceptions. try-with-resources isn't a clean fit, because javax.naming.Context is not AutoCloseable and Connection is only AutoCloseable in newer JMS versions, which the project probably can't assume. I don't track the session, consumer and producer separately. Closing a connection closes its sessions and their consumers and producers, so closing the connection alone covers the error path.

On success the existing consumer/producer and session closes stay where they are, and the connection close moves into the finally. In receiveMsgAsync the inner finally keeps closing the session and drops con.close(), since the outer finally now handles the connection. The comment about the interrupt path needs updating to say that both finally blocks take part. Closing an already-closed session is allowed, so overlapping closes don't hurt. Because both references start as null, a failure in new InitialContext() or in the factory lookup closes only what was actually created. The catch blocks still just print, so the return values and the "never thrown" behaviour stay the same, including sendMsg's silent failure.

No callers change. The methods keep their signatures, and the helper is private. The test class needs imports for JMSUtil and ActiveMQ's VMTransportFactory for the new test.

The test should open its own connection to an in-VM ActiveMQ broker so that the broker stays alive, then record the broker's connection count. Next it calls receiveMsg with the "ConnectionFactory" name and a queue name that doesn't exist, "noSuchQueue". The destination lookup then probably fails after a connection has been created. The test asserts that the result is the empty string and that the connection count is back to the recorded value. That checks both that the failure path still returns its default and that no connection is left open.